The decoder marks its `maxSize` and `downsample` getters and `createOptions()` with an unclear annotation, `i0_2`. Nobody can tell what it means, and lint checks can't act on it. These members should carry the standard "visible for testing" marker so their intent is clear and tools can enforce it.

In `LimitedBitmapDecoder`, `maxSize`, `downsample` and `createOptions()` are exposed only so tests can inspect them, but they are tagged with `annotations2.i0_2`. Going by how it is used elsewhere, including the `otherwise = 2` and `otherwise = 5` arguments on the Java side, it is probably the same thing as androidx `VisibleForTesting`. Under this name, though, Android lint won't report calls from production code. The fix is to import `androidx.annotation.VisibleForTesting` and use it in the three places. I am not adding a custom alias or keeping both annotations, because that would leave the confusion in place.

The same rename needs to happen in the other files that use `i0_2`, including video, ad-view and config classes. Related markers such as `Keep2` → `Keep` and `i_2` → `CallSuper` change alongside it. The decoding logic itself does not change. After the swap, a build plus the existing tests that read `maxSize`, `downsample` and `createOptions()` should pass unchanged. It is also worth a quick check that no imports of `i0_2` remain.